In the works list, each played record's like state is checked against a snapshot of liked songs taken only once, when loading starts. If a song is liked or unliked later, any record updates that follow still show the old heart. Each refresh of the played records should reflect the liked songs as they are at that moment.

Right now getWorkSongsList reads songDao1.getMusicCollectSongLists() once, before collecting getMusicRecordLists(). It maps that result into songList1, and every later record emission is compared against it. So when the user likes a row and the record flow emits again (a record is added or deleted), isLikeSelected still comes from the stale collected list. The fix is to move the read and the mapping inside the collectLatest block, so each emission gets a fresh read. Turning the collected songs into their own flow and combining the two would also react to like changes on their own. But getMusicCollectSongLists looks like a one-shot call here, so re-reading per emission is the smaller step.

The pic.toInt() assumption stays as it is. A test should like a work row, add another record, and check the liked row is still marked. It should then unlike the row and check the mark clears after the next emission.